Debug logging is switched on and off in two different ways. The sound code (GameSoundPlayer, SoundLoadListener) checks DebugConfig.settings.enabled, while the multiplier code in MultipleManager checks DebugConfig.DUMP. Turning on diagnostics for a session means finding and flipping both, and it is easy to get logs from one part of the game and silence from the other. There should be one debug switch on DebugConfig that every guarded Log call in the project uses. That way one setting controls all debug output and the two older ways of gating it go away.

Today every Log.d in GameSoundPlayer sits behind DebugConfig.settings.enabled. That covers the preload start message, the "IN/OUT music init" pair, the welcome-track and musicEnabled messages in playMusicForState, the app lifecycle callbacks (onAppStart, onAppPaused, onAppResumed, onAppDestroyed), releaseAll's "In destroy"/"Out destroy", and onSoundReady. SoundLoadListener uses the same path for its "end preload sound" line. MultipleManager is different: it guards its spring and anti-spring multiplier logs and the "onMultiple" verbose line with DebugConfig.DUMP. So there are two independent toggles for what is really one concern, verbose diagnostic output.

The cause is simply drift. Two gating styles grew up side by side, one reached through a nested settings holder and one a bare field. Nothing in these call sites needs them to differ. They all log only when debugging, and none of them branches on anything except that boolean. Nothing here shows any call site that relies on the sound logs and the multiplier logs being controllable separately.

I could keep one of the two existing names and point the other at it. For example, DUMP could become an alias of settings.enabled. But that leaves two spellings in the codebase, and the drift would start again. Moving the sound code onto DUMP would keep a name that does not say what it means. I'd rather have a single, plainly named boolean directly on DebugConfig, with every guard rewritten to read it. Dropping the extra settings hop also makes each check a plain static field read. If the new field is a static final constant, the compiler can probably fold these blocks away in release builds. I still need to check how DebugConfig declares it, and whether settings was populated at runtime from somewhere that now has to set the new field instead.

The edits are mechanical, but they have to be complete. Every reference to DebugConfig.settings.enabled and DebugConfig.DUMP across the project needs to move over, and not only in the three classes I'm touching here. Then the old members can be removed from DebugConfig so that a missed reference fails to compile instead of quietly reading a stale switch. If settings holds other fields besides enabled, I need to look at what else uses it before deleting the holder itself. The guarded bodies stay as they are: same tags ("CardTable", "BeiShuManager", "BeishuManager"), same messages, same Log levels. Only the condition changes.

There are a few edge cases. In MultipleManager the guarded statements are unbraced single-line ifs, so I must keep each condition attached to exactly the Log call it guards and not to the break or the following assignment. If the old DUMP and settings.enabled had different default values, merging them changes which logs appear by default. Whatever default the new switch gets decides whether the sound logs or the multiplier logs change behaviour out of the box, and I should pick it deliberately. The guards never wrap logic with side effects, so program behaviour apart from logging is untouched.

A test should pin down that there is one source of truth. The build should have no remaining references to the old members, and flipping the single switch should enable the sound-player lifecycle and preload messages and the multiplier messages together. With it off, none of them should appear. A quick run with logging on, going through app start, pause, resume and a spring multiplier event, should show output from both areas under the one setting.